ThirdPartyLoginPresenter still implements the old LogicMarker interface, while the rest of the logic layer is moving to the single Logic type. This presenter should be recognised as a Logic component like the others, so the registry and lookups handle it the same way.

Right now the presenter extends AlipayHelper and implements View.OnClickListener plus LogicMarker, imported from com.dorratro.app.here.logic. Other classes are dropping that marker: MessageViewHolder and RecommendItemView now implement Logic. MessageViewHolder also casts freshly made instances to Logic before caching them in LogicRegistry. If LogicMarker is being retired, this class has to switch too. Otherwise it either won't compile or won't be typed as Logic where the registry expects one.

The fix is small. I swap the import to com.dorratro.app.here.logic.Logic and put Logic in the implements clause, leaving the superclass and the click listener alone. I still need to check whether Logic declares abstract members this Java class would have to implement, and whether any other remaining LogicMarker users exist. A test could assert that the presenter is an instance of Logic.